The bazi chart page has three problems. The loading spinner stays up after the chart has loaded. The pillar characters (the 干 and 支 of year, month, day and hour) are all drawn in the default text colour instead of the colour of their element. And opening a saved record always fetches it from the server again, because the first opening never stores it locally. That means a record deleted on the server can no longer be reopened. Each of these should work as intended, and tests should cover all three.

Today `BaziItem` draws each pillar cell as a plain `Text` built from `zhu.toString()`. `ZhuItem` overrides `toString` only to return its name, so the `wuxing` index is never used in drawing. A colour-aware cell already exists in `ZhuItemLayoutContent2`, which picks the text colour from the element and adds the 吉/凶 icon. It isn't usable as it stands, though. It is typed as a raw `(Composer, Int) -> Unit`, and its `constrainAs` calls and helper names don't match the current API. I plan to make it a plain class with a `@Composable operator fun invoke()`. Its constraints will go through `with(_scope) { Modifier.constrainAs(...) }`, with the colour from `wxzcolor` and the icon from `xiongji`. It reaches `helpersHashCode` and `reset()` on the scope, which probably needs the file-level suppression of invisible-member errors. Each of the four columns in `BaziItem` will then call it with a remembered tracker. I'll drop `ZhuItem.toString` so nothing keeps depending on the uncoloured path.

The spinner problem comes from `buildBaziColumns`. It ends with an `updateState { copy(...) }` that sets the rows, the info list and `backDataBazi`, but it never clears `showLoading`. I'd rather fold that into the one update that delivers the rows than add a separate update beside it, so rows and spinner change together. `ApplyBaziListState` is meant to do exactly that. Its parameter types (`ArrayList`, an unclear `j_2`, a non-null bean) don't fit what `buildBaziColumns` actually has. I'll widen them to `List<Bazi2ListItem>`, `List<FortuneItem<out Any?>>` and a nullable `BaziResultBean`. The `backDataQues` update on both the cached and network paths moves to `BaziResultStateUpdater` in the same way.

The cache problem is in the network branch for a saved id. It runs only when no cache file exists, but its `doResponse` lambda builds columns and updates state without ever writing the file. So the cached branch is never reached. `BaziResultCallback` already does the right sequence: build columns, update state, then write the cache last. Passing it as `doResponse` with the cache `path` keeps the two branches from drifting apart again. One edge case needs a look. The callback serialises a null result too, so I should check that the cached branch copes with reading that back.

For the colour test, I'll open a chart from explicit birth data and wait for the pillars. Then I'll read `showLoading` from the `BaziResultPageVM` of the current back stack entry inside `runOnIdle`. The expected pillars come from `Solar.fromYmdHms(...).lunar.eightChar`. The expected colours come from `LunarUtil.WU_XING_GAN`/`WU_XING_ZHI` mapped to the app's five colour resources. To get the drawn colour, I'll call the `GetTextLayoutResult` semantics action on every node whose text is exactly that character. I'll then take the style colour from `layoutInput`.

The assertion compares the set of colours to a single expected colour. That catches both "still default" and any other cell with the same character drawn differently. The catch is that it would also fail if that character appears somewhere else on the page in an unrelated colour. That's acceptable, since every cell goes through the same element colouring.

For the cache, I'll extend the saved-record test, with record creation pulled into `saveRecord()`. I'll open the record and check it, then pop back and wait until "姓名：李四" disappears. Next I'll delete the record on the stub server with `delHistory` and open it again. If it still shows the same pillars, the only possible source is the cache written during the first opening. That pins down both the write and the read.